In TicketDataPresenter's menu-update logic, a local variable called `isCompleted` actually holds the negation of `model.isCompleted`. That misleads anyone reading the call to `updateMenu`. The name should match what the value means, so the code is easier to maintain and harder to misuse. Behavior must not change.

Right now the presenter computes `val isCompleted = !model.isCompleted`, so it is true when the ticket is *not* completed. The comment above it admits this, and the value goes into `viewState.updateMenu` in that inverted form. The logic is probably correct, since the view seems to expect a "not completed" flag. But the name says the opposite of the value, so a later edit could easily "fix" it by dropping the negation and break the menu. I'll rename the local to `isNotCompleted` and use the new name in the `updateMenu` call.

I won't change the semantics, for example by passing `model.isCompleted` and flipping the logic inside `updateMenu`. That would touch the view contract and its implementations, and I want behavior to stay identical. The variable is local to this method, so nothing else needs renaming. The existing comment already describes the meaning and can stay. A test, if there is one, should check that `updateMenu` still receives true for an incomplete ticket and false for a completed one.